Query-building code across the profile business processes passes the bare literal 3 as the comparison operator to addCondition on select, update and delete queries. Nobody reading it can tell that 3 means equality without looking it up. One place even carries a comment saying "condition type 3 is equality" to explain it. This is error-prone and hard to review. Every such equality condition should name its operator, so the intent is plain at the call site. Behaviour and the generated SQL must stay exactly the same.

In TopazTransaction, clearTransactionAnalysis deletes rows from TRANS_TRANSANALDEF using two addCondition calls on TT_SESSION_ID and TT_TRANSACTION_ID, each with the operator passed as the raw integer 3. The transaction lookup does the same for SESSION_ID, TRANSACTION_ID and TRANSACTION_NAME on TRANSACTIONS. In every case 3 means equality. The comment in CreateAIMsProfileHelper says so outright, and it only exists because the number says nothing by itself. The same pattern runs through ProfileImpl, TopazScript, ProfilePermissionsHelper, SmDefCategory and probably more call sites.

The sql package already has a Condition type. I'll use its named equality constant, Condition.EQ, instead of a local constant in each class. A private static final in every file would just copy the same magic number many times and could drift. Using the library's own name ties the meaning to the code that reads it. One thing I still need to confirm is that Condition.EQ really is the int 3 and not some other value or an enum. addCondition keeps the same signature and callers pass an int, so if EQ differs from 3 the generated SQL would silently change. Each file that doesn't already import Condition needs the import. That includes TopazTransaction, and once the named constant makes it redundant, the explanatory comment in CreateAIMsProfileHelper goes away.

Nothing about control flow changes. The rule that the ID takes precedence over the name in the transaction lookup stays as it is, and the name condition still applies only when _transactionID is not positive and the name is non-empty. No edge cases are added. The risk is a call site I miss that still passes 3, which is harmless but inconsistent, so I'll search the whole project for addCondition calls with a literal 3. For tests, I'd pin down that EQ equals 3, or better, that the query builder renders the same WHERE text for Condition.EQ as it did before. The existing delete and lookup paths should still find and remove exactly the same rows.